Handling an auto-play action never reaches the koo it targets. It looks up a null key in the store, so no video is found. It then always writes auto-play as off. The targeted koo should be read and updated, and the requested auto-play setting honoured.

Right now the AutoPlay branch of PollingActionHandler casts the action only to call getClass() on it and then throws the result away. It calls store.get(null), so koo is probably always null and the video/source branch is never entered. Later it calls store.update(null, new AutoPlayTransform(false)). That means the update either lands on no entry or on some null-keyed entry. It also hard-codes false no matter what the action asked for. The action already carries the values needed, kooId and shouldAutoPlay, and they are simply ignored.

I'll bind the cast to a local autoPlay. I'll use autoPlay.kooId for both the lookup and the update, and pass autoPlay.shouldAutoPlay into AutoPlayTransform instead of false. The code between them, which inspects the video and source, stays as it is, and so do the other action branches. An unknown kooId still gives koo == null, and that should fall through as before. Tests should check that the update targets the given kooId and carries both true and false through to the transform.